The enrollment mock test activity still sets up its window through the old shared window setup utility. Other screens have moved to a common edge-to-edge helper. This activity should lay out edge to edge the same way they do, so the test host matches production screens.

Right now onCreate in EnrollmentMockTestActivity applies the theme from EXTRA_THEME and calls the platform enableEdgeToEdge(). It then calls WindowSetup.setUp(this), imported from the common package, before it inflates EnrollmentActivityBinding and sets the toolbar. Probably the rest of the project has standardized on EdgeToEdgeHelper in app.util3, and WindowSetup is being retired. I'll switch the import and replace that one call with EdgeToEdgeHelper.enableEdgeToEdge(this). It stays in the same spot, after setTheme and before setContentView, so any window flags are in place before the layout inflates. I keep the existing enableEdgeToEdge() call as it is.

I still need to check whether the helper also applies insets or status bar styling that WindowSetup did. If it does, running both it and the platform call could double-pad the toolbar. Other callers of WindowSetup also need a look before it can be deleted. A test should launch the activity with a theme and check that the toolbar is not hidden under the status bar.